The composable HTML text helper ignores the modifier, maxLines and enableTextAutoSize arguments its callers pass. It always renders with no modifier, unlimited lines and auto-size off. Callers need these arguments honoured so the text can be sized, laid out and truncated as requested.

Right now the composable builds its `HtmlTextUpdate` with hard-coded values: `Int.MAX_VALUE` for max lines and `false` for auto-size. It also hands `AndroidView` a bare `Modifier`. A comment even says these parameters are not applied. So any padding, size constraints or line limits a caller asks for are silently dropped. The fix is to pass `maxLines` and `enableTextAutoSize` into `HtmlTextUpdate` and forward the caller's `modifier` to `AndroidView`.

Because the update object is remembered, the remember keys also have to include `maxLines` and `enableTextAutoSize`. Otherwise a change to either would keep the stale update. The factory stays remembered once, so the view is reused.

I haven't checked how `HtmlTextUpdate` treats maxLines or the auto-size flag when applying them to the TextView. That still needs a look, especially what happens when auto-size is turned off after being on.

A test should check that:
- the view's max lines match the passed value;
- auto-size follows the flag;
- a changed maxLines triggers a new update.